The data binding classes still look up view ids through `R.ViewIds` instead of the standard Android `R.id` resource class. That is true of this answer-loading binding and of its siblings, such as the progress and dashboard bindings. Both the id-to-slot table and the `dataBinding` tag on the root use the wrong class. The bindings need to refer to view ids the way the Android resource system actually exposes them. Then they compile against the real generated resources and resolve the same ids the layouts declare.

This binding holds a static `sViewsWithIds` table. It maps seven view ids to slots 1 through 7: textView15, guideline2, textView28, ll_load_answer, load_answer, guideline3 and imageView39. After building, the constructor tags the root view with `R.ViewIds.dataBinding` so later lookups return this instance, and then calls `invalidateAll()`. Every id reference goes through `com.selvevik.mobile.app.R.ViewIds`. That is not the conventional name for the id resource class, which is `R.id`. Probably nothing else in the project defines or should define `R.ViewIds`, so these references either fail to compile or drift from the ids the layout XML produces.

The fix is a straight rename to `R.id` at each use. The slot numbers and the order of the table stay exactly as they are. Slot indices must still line up with the `bindings[...]` casts; for example, `load_answer` sits at slot 5 and is cast to `AVLoadingIndicatorView`. I could add a local alias or import, but that would just keep the odd name alive. The same rename is happening in the other binding classes, like `ProgressBinding` and `HomeDashboardBinding`, along with clearer names for the binding framework calls. So I keep this file consistent with them and don't invent anything new.

A test should pin down two things. First, inflating the layout places each view at its expected slot. Second, the root's tag under `R.id.dataBinding` returns this binding. I still need to search the project for any leftover `R.ViewIds` references.